Image loading in NetLiveBanner goes through the project's own ImageLoader helper rather than calling Glide directly. Other screens load images through Glide's public API. NetLiveBanner should do the same, so image loading is consistent and easier to read and maintain.

Today NetLiveBanner.loadImage checks that imageUrl is not empty and shows the progress bar. It then starts a request with ImageLoader.with(context).asBitmap().load(imageUrl) and attaches a RequestListener<Bitmap>. The class already imports Glide's RequestListener and Target, so the chain is plainly a Glide request reached through a wrapper. The same wrapper is being dropped in favour of Glide.with in other screens, such as the coordinate recommend, category search and product detail activities. In some places the request chain also uses unclear short method names where Glide's normal ones belong.

The smallest change is to replace the ImageLoader import with com.bumptech.glide.Glide and call Glide.with(context). The rest of the chain stays as it is: asBitmap, load and the listener. I should check that ImageLoader.with does nothing extra, such as applying default options, that this banner depends on. Once no callers remain, the helper can probably be removed. A test should confirm that a non-empty URL still shows the progress bar and that the listener still fires on both success and failure.